The realtime tick list shows one row per trade, but nothing marks the trades made at the day's highest and lowest prices. Users reading the list cannot see at a glance where the extremes were. The rows at the top and bottom prices should have their price cell on the app's usual high and low colours. This must stay correct while the screen is live. New trades keep arriving, and the once-a-second day summary can shift the record's range after the morning's trades have already moved it. The marking has to follow those changes and not go stale.

The tab test only checks that the realtime list fragment is shown and visible and that its ListView holds more than 92 rows. Nothing checks how a row's price is painted. The rows are probably coloured without any link to the day's range, or only once when first bound. So the trades at the extremes look like every other row. Two things move the range: live trades and the day summary that comes each second. Whatever decides the colour has to be re-evaluated as either arrives, and the adapter has to re-render the affected rows.

I want the rule to be that every row whose price equals the top of the listed trades gets ColorPalette.highColor, and every row at their bottom gets lowColor. I could also compare against the record's getHigh and getLow. But the summary can report a range that no listed trade reaches yet, or the two can briefly disagree. Keying on the listed trades keeps the marks tied to what the user can actually see. I still put the record's high and low in the failure message so a mismatch is easy to diagnose.

Several edge cases shape the check. Prices are displayed with thousands separators, so the commas must be stripped before parsing. A price cell with no background, or a background that is not a ColorDrawable, counts as colour 0 and fails the check. Several rows can share the top or bottom price, and all of them must be coloured, not just the first. If every price is equal, top and bottom coincide and the check is meaningless, so I require top to be above bottom and the list to be non-empty. I render each row fresh through the adapter's getView with a null convertView, so a recycled view cannot hide a wrong colour.

For timing, I record the count after the initial load and wait until at least two more live trades have been listed. By then a day summary has come after the morning's trades. Only then do I poll until the colouring holds. The real work is in the realtime list's adapter or fragment, which still needs a look to find where the price cell's background is set and how range updates reach it.